The create screen's pager code defers page-transformer setup through a layout listener class named a_2, and its companion class is a_2Kinds. The names say nothing about what the class does, so readers of PagerLayoutListener and its neighbours have to open the class to learn its role. Give both classes descriptive names and update every place that uses or mentions them.

PagerLayoutListener handles two cases. For kind 0, the top pager, it either sizes the footer and right panels and installs a CardPageTransformer right away, or it waits. Other kinds serve the bottom pager with a ScalePageTransformer. When the card is not yet laid out, both paths attach an androidx.viewpager2.adapter.a_2 to the card's layout changes, in mode 2 or mode 3, with the arguments in a different order for each. The header comment and the inline comments also refer to "an a_2 listener", which tells the reader nothing. The class's own comment says it takes a view's width minus a card's width, builds a page transformer and installs it on a pager. PageTransformerLayoutListener fits that description, and the unused-modes class becomes PageTransformerLayoutListenerKinds.

I am keeping the package, the private constructor, the fields a/b/c and the mode integers as they are. This is purely a rename, and call sites depend on the argument order and mode values. Every reference has to move together: PagerLayoutListener, SwitchFunction1, SwitchFunction1Kinds, and the import and call in ListUpdateCallback. The Kinds class's comment also mentions the class by name. I should grep for any leftover a_2 identifier, and possibly the left-out.txt entry, though that file names the class by another path and still needs a look. No behavioural test is needed beyond a successful build.